The config dialog's button and text-field listener classes in cylenia.server have names like ConfigGUIJDialog$2 and hold a field called this$0. These tell a reader nothing about which control each one serves. The listeners should get descriptive names, with the behaviour of every button and field left exactly as it is.

Right now the Cancel button's mouse listener is a top-level class named ConfigGUIJDialog$2. It extends MouseAdapter, keeps the dialog in a private final field named this$0, and on mouseReleased calls jButtonCancelMouseReleased on it. Its five siblings, $1 and $3 through $6, follow the same pattern for Done and for the JDBC URL, driver name, port and mail server fields. The numeric suffixes and the this$0 field make the code hard to follow. Dollar signs in source names are also easy to confuse with compiler-generated nested classes.

I'll rename each class after the control it serves, such as ConfigGUIJDialogCancelListener, and call the field dialog, assigned through this.dialog. I'm keeping them as separate package-private classes rather than folding them into lambdas or anonymous classes inside the dialog. That keeps the change a pure rename with no change in behaviour. Every construction site in ConfigGUIJDialog's setup code has to switch to the new names. I should also search the project for any other reference to the old $n names. A quick check that clicking Cancel still reaches jButtonCancelMouseReleased is enough.